The download tests run against a small file server written inside the tests. Their apks are built on the fly: a resources bundle from the build output, a padded copy of it, and a patch computed at test time. None of this matches the game server and fixture apks the rest of the project tests against. The tests should use that shared fake game server and its real old, new and other apks and patch, so the scenarios are realistic and consistent across suites. They should also check something they ignore today: the download statistics report actually reaches the server with the right package name.

Right now the download tests own their server. The base class creates a `Srv`, fills its `files` map with `APK` and `BIG`, and throttles it through `slowMs`. Several assertions read its `gets` counter. `APK` comes from `target/resources.ap_`, and `BIG` is that apk plus a random 600 KB asset. The patch test writes an "installed" apk, builds a newer one with an extra entry, and runs `JarDelta` to make the patch it serves. All of that is local scaffolding that drifts from the shared game server the project already uses elsewhere.

I am moving this class onto that shared server. `urlA` and `urlB` point at the other apk and the new apk, and `APK` and `BIG` become their bytes. The base class now owns these, so `Kit` no longer needs its static `APK` or its `md5` helper; md5 comes from `gs.md5`. Throttling becomes a bytes-per-second setting. I use 0 where a download should run freely and 150_000 where a task has to stay running long enough to pause, stop or cancel. Setup resets the rate to 0 and clears recorded stats posts, since the server is probably shared across tests and keeps state between them.

The `gets` counter has no direct match, so I count "start" callbacks recorded by `Rec` instead. In the job that reinstalls a completed B, I take the start count and call `idle()`. The count must not grow, which means nothing was downloaded again. In the rules test, the md5 retry check becomes two starts. The assertion that no request was made at all after declining the mobile-network dialog goes away; the empty task list still covers that case. This proves a bit less than counting requests did. It tests the SDK's behaviour, though, not the server's.

Some cases need care. Games c, d and e used to get separate file paths on the old server. Now they share the old apk, with "?c", "?d" and "?e" appended. The URLs stay distinct so the downloader treats them as separate tasks, probably because it keys tasks by URL. Game three in the API job also uses the old apk, and its expected size stays `BIG.length`. I need to check that the sizes passed in don't affect the outcome, or pick the right fixture. The patch job now installs the old apk under the server's game package and downloads the server's patch. Its full-apk fallback URL is a placeholder that should never be fetched, because the merge should succeed.

The patch assertion gets stronger. It no longer checks a single "assets/new.txt" entry and the manifest. It loads the server's new apk and requires every entry in it to match the merged file byte for byte. A merge that drops or corrupts an entry now fails.

Finally, the first job gains a statistics check. It waits until the server has recorded a post with action "begindownload". It then Base64-decodes that post's `data` field into JSON and asserts its `packagename` is "com.game.a". This is the part the old server could never cover, since it only served files. The tests should pin down that the report is sent and carries the right package, without depending on other fields that may vary.